The video ranking screen shows the same four leaderboards (today, weekly, monthly, total) no matter how it is opened. It cannot be scoped to a particular target user or queried on behalf of a particular user, so a ranking opened from someone's profile or video context shows generic data. Each ranking page should receive the target user and query user the screen was opened with and load rankings for them. The tab strip also needs to keep working now that its adapter expects tab entries with an index and a title rather than bare strings.

Right now the activity builds four `VideoRankListPage` instances lazily, one per `TYPE_RANK_*` constant, and passes nothing but the type. So every page loads the same unscoped ranking no matter where the screen was opened from. The activity probably already reads, or now needs to read, `targetUid` and `queryUid` from its launch intent. The fix is to pass both into each `newInstance` call, so the page fragments can put them in their arguments and send them along with the ranking request. Because `pageFragments` is a lazy property, those two values have to be set before the first access to it. In practice that means reading the intent before the pager adapter is built. I still need to check the order in the setup code.

I considered having each page read the IDs from the host activity. Passing them through `newInstance` is cleaner: fragment arguments survive recreation, and the page has no need to know its host type. `VideoRankListPage.newInstance` has to change its signature to match, and whoever opens this activity has to supply the two IDs. Missing or zero IDs should probably fall back to the current unscoped behaviour rather than crash.

Separately, `TextTabAdapter` now takes a list of `TabInfo` rather than strings. I keep `tabTitles` as plain strings and map them with their index into `TabInfo(index, title)` at the call site. The `lineWidthDp` calculation still divides 231 by `tabTitles.size`, so that stays valid. A test should check that each of the four pages receives its rank type together with the same `targetUid` and `queryUid`, and that the tab labels keep their order and positions.